ScanDocument refers to the enhancement enum as the flat name ImageEnhancement$Method, and it declares pages as a raw ArrayList. It should use the normal nested-type name and a typed page list, so it compiles as plain Java and agrees with ScannedPage, ScanSession and EditorActivity.

ScanDocument imports ImageEnhancement$Method as if it were a top-level class. It uses that name for its enhancement field and in the valueOf call that parses the stored enhancement string. An unknown name there is caught as IllegalArgumentException and logs, leaving enhancement null. The $ form is the binary name of the nested enum, and Java source should reach it as ImageEnhancement.Method through an import of ImageEnhancement. ScannedPage, ScanSession and EditorActivity get the same renaming, so every reference moves together. The enum constants and valueOf behaviour stay the same, and the catch path does not change.

While I'm in the file, I'm typing pages as ArrayList<ScannedPage> instead of a raw ArrayList. Callers that cast elements may then be able to drop their casts, and that needs a look. Behaviour is unchanged, so the check is that the project compiles. A test could confirm that a document with an unknown enhancement name still ends up with a null enhancement.